Code across the SDK fetches the user manager by calling getManager(0), a bare number that readers have to decode and that breaks quietly if the manager ids change. Each lookup should state plainly which manager it asks for, and ResetLoginImpl should be updated the same way.

ResetLoginImpl gets the UserManager in two spots with SDKRuntime.getInstance().getManager(0). One is the initial check that needs a signed-in user and reports 10020013 when there isn't one. The other is the login-success path after AccountHelper.clearSession(). The same literal 0 shows up in many handlers, activities and managers. Nothing in the call itself says that 0 means "user manager", and a typo or a renumbering would only fail later as a ClassCastException.

I'll switch both calls to the named id ManagerCenter.MANAGER_USER and keep the cast and the null handling as they are, so behaviour stays the same provided that constant is 0. That value still needs checking. Other literals nearby, such as getHandler(11) and addObserver(observer, 0), are separate concerns and stay out of scope. Kotlin files may need a ManagerCenter import, the way the Java files do. A test should confirm that getManager still returns the UserManager and that the 10020013 path with no user still fires.